Some callers in the file-transfer and device-sharing flow use names for device details that the device model does not have today. They ask for a device's id, name, type, status, remote client and file path, whether it was seen over BLE, and whether it takes transfers through the file-exchange service. Because the model lacks these, that code cannot build against it. The model should answer every one of these requests, each backed by the data it already holds, so the sharing screens work without being rewritten.

DeviceBean extends ReadyForDevice. It already holds an id, name, type, state, completed size, a source string and a file-exchange capability. It can also build a RemoteClient through toRemoteClient. Callers, though, want getDeviceId, getDeviceName, getDeviceType, getStatus, setCurrentSize, getRemoteClient and similar names. I could rename every call site, but that touches many classes I would need to review one by one. The simpler fix is thin delegating methods on the bean, one per name, each calling the existing accessor. That keeps one source of truth for each value. The same approach fits DesktopUtils, where getNoncePhoneId and isDeviceLocked wrap the existing methods for R4CipherUtils and FileConnectionConfirmActivity.

Two values have no backing field yet. The first is the file name, relative to the download directory, which getFilePath returns. The second is a flag marking transfers received through device-to-device sharing. setReceiving sets it and isShareUnion reads it. isBleDevice checks whether source contains "1" and treats a null source as not BLE. I still need to confirm that the source codes never contain a multi-digit value such as "10", which this check would also match. isUnionDevice defers to isFileEx. Tests should check that each wrapper reads and writes the same underlying state, for example setStatus then getState, and setCurrentSize then getCompletedSize. They should also cover a null source, a source containing "1", and getFilePath returning null until a file name is set.